Several empty-string checks in the immunisation record screen, and similar checks in other screens and callbacks, call `org.apache.commons.lang3.a.a(...)`. That name is unclear, says nothing about what it tests, and probably does not resolve against the standard commons-lang3 library. These checks should use the library's ordinary, readable "null or empty" test so the code builds and behaves as before.

In ImmunisationRecordActivity, the UHID, the guest OTP and the first record's URL are all gated by `!org.apache.commons.lang3.a.a(...)`. The surrounding code then checks the UHID length against 9 and the OTP length against 4, and opens the URL through `AppUtils.openUrl`. From those callers, the helper is clearly meant as "null or empty", so `StringUtils.isEmpty` is the natural replacement. I am choosing it over `isBlank` on purpose. `isBlank` would newly reject whitespace-only values and change which branch runs, for example for a UHID of spaces that today reaches the length check. Any caller that wants trimming already does it itself, like `setProfileHtml` with `s.trim()`. The fix is a direct swap at each call site, with the conditions, messages and control flow left as they are.

The same odd helper appears throughout the project. The wallet, doctor profile, login, OTP, force-update, UHID spinner and forgot-password code all need the same swap, and the wallet dialogs' `B(false, false)` calls become `dismiss()`. After the change, a search for `lang3.a.a` should return nothing. A test should pin down that a null or "" UHID skips the load path, that a nine-character UHID proceeds, and that a whitespace-only value is still treated as non-empty, as `isEmpty` does.